The radial ray effect draws nothing visible. Its 36 rays from the center are open lines, but they are currently filled, and a fill of open lines covers no area. The rays should appear as thin lines in the color at 10% alpha.

Right now the code builds a path with a moveTo at the center and a lineTo to each end point for every ray, then sends the whole path in a single drawingScope.drawPath call with FillStyle.INSTANCE. Each subpath is a bare segment, so the fill encloses nothing and the rays never show up. The fix is to stroke the same path, with a StrokeStyle of width 2.0f, and swap the import from FillStyle to StrokeStyle. I keep the single drawPath call, the 0.1f alpha, the 1.0f argument and the trailing null and 3 unchanged.

Turning each ray into a thin closed quad so it could still be filled would mean more geometry and more work for no gain. A stroke is simply what line rays call for. A good test renders the effect onto a bitmap and checks that pixels along a ray carry the tinted color, where today they stay blank.